In the text-entry dialogs (rename, share-with-name, watermark) the listener callbacks have their meanings swapped: the input is applied in `onCancel`, and `onConfirm` only closes the dialog. Anyone reading or extending these listeners gets it backwards, and a comment is needed to warn about it. Confirm should apply the entered text and cancel should just dismiss. This matters in both the picture-splicing screen and the PDF preview screen. The visible behaviour of each button should stay the same, including the rejection of empty names.

Right now every `EditTextDialog.EditTextListener` and `RenameDialog.OnDialogClickListener` in this activity puts the real work in `onCancel`. That covers trimming and renaming the document, saving for share, and setting `watermarkText`. `onConfirm` just calls `dismiss()`. The comments in the rename and share handlers admit the inversion outright. `PDFPreviewActivity`'s watermark listener has the same mismatch. The cause sits in how the dialogs map their buttons to callbacks, so fixing only the listener bodies would change which button does what.

My plan is to swap the bodies so `onConfirm` applies the input and `onCancel` dismisses. I'll also drop the comment sentences that explain the inversion. At the same time, the dialog classes have to call `onConfirm` from the confirm button and `onCancel` from the close button, so the user-facing result stays the same. That dialog side still needs a look. So does every other caller of these two listener interfaces, since any listener I don't update would end up with its buttons reversed. Renaming the callbacks or adding a separate "apply" callback would also work, but a plain swap keeps the interfaces as they are.

The existing rules carry over unchanged. In rename and share, an empty or all-space trimmed name keeps the dialog open, and the share path shows "文件名不能为空" and saves nothing. In the watermark handler, `watermarkText` is still assigned before the empty check. A test should check that the confirm button renames or sets the watermark, that the cancel button only dismisses with state untouched, and that empty input on confirm is rejected as before.